The M120 OTA upgrade crashes or hangs on several edge paths. After a successful upgrade the handler can hit a null BLE client. Starting the transfer without a live session dereferences null. An unreadable firmware file still starts the transfer and the caller is never told. Releasing also leaves the BLE OTA object holding its resources. Each of these should end cleanly and report failures.

In the success branch of the handler, the code casts bleOta to BleOtaClient and calls disableNotification before release(). If bleOta has already been nulled by an earlier release, that call throws. The cast of null itself is harmless, so a null check around disableNotification is enough, and release() still runs afterwards. prepareFile only checks that otaStatus is STATE_IDLE and then calls otaSession.startTransfer(). Because release() sets otaSession to null and also resets otaStatus to STATE_IDLE, prepareFile can run after a release and hit a null session. I'll add otaSession != null to the guard. When readFile is false the code only logs and then starts the transfer anyway. It should release, call sendFailure with STATUS_PATH_FAILD and a message, and return.

release() drops the bleOta reference without freeing it, so I'll call bleOta.release() before nulling it. I still need to confirm that this method exists on the interface and is safe to call twice. Tests should check that an unreadable file produces exactly one failure callback and no transfer, and that success after a release does not throw.